The ticket overview pager fragment no longer compiles against the current shared UI base. The base fragment and helpers have been reworked across screens, and this fragment still calls them the old way. The connectivity check is read as a property. Outcome binding on the content-error view uses the old helper name. The back-transition hook is still an overridden function. The fragment should build against the new API and keep its behaviour unchanged. Refresh, resume and view setup should still report connectivity, results should still render, and back should still open help.

Right now the fragment calls `requireContext().hasInternet` as a property in three places. One is the swipe-refresh listener, which calls `viewModel.postOnline`. One is the end of view setup, which calls `viewModel.updateOnline`. The last is `onResume`, which calls `postOnline`. `ResultsObserver.onChanged` casts the value to `Outcome<Map<TicketOverviewType, List<ListItem>>>` and feeds it to `binding.contentError.bindOutcome`. `isTransitionEnabled()` is an overridden function that opens help and returns true. The shared base has moved on. Other fragments now override `isTransitionEnabled` as a `val` and bind outcomes through `observeResultWithDefaults`. The connectivity helper is probably a function now too, since the calls need parentheses.

I am keeping this edit mechanical. The three connectivity calls become `hasInternet()`, with the same arguments going to the same view-model methods. The outcome binding switches to `observeResultWithDefaults` with the same type parameter and lambda. The lambda body that announces the Valid group size stays as it is. `isTransitionEnabled` becomes an overriding property whose getter still calls `openHelp()` and returns true. The getter now has a side effect, so every read of the property opens help. That matches the old function, because every call did the same. I still need to check whether the base reads the property more than once per back press, because that would open help twice. The observer registration against `viewLifecycleOwner` and the `attachSwipeRefresh` call are already right.

Other fragments change in the same sweep. The order-status and home screens move to the property form, and the saved-journeys pager moves to the new helpers. A test should cover three things. A back transition should report true and open help exactly once. Pull-to-refresh and resume should post the current connectivity to the view model. A successful outcome should still fill the pager groups.